On the search results screen, reaching the bottom of the list or pulling up the footer fetches the next page of goods even while an earlier page request is still running. Quick repeated scrolls or pulls raise the page number several times, so pages get skipped or requested twice. Retrying after a failure also misbehaves: it requests the page before the one that failed, always in append mode, which duplicates items or appends a first page that should have replaced the list. Paging should stay in step: one page request at a time, and a retry should fetch exactly the page that failed.

Right now both triggers in SearchActivity behave the same way. onFooterRefresh, and the SCROLL_STATE_IDLE branch in onScrollStateChanged when the last visible position equals getCount() - 1, each do pageNumber++, set isAppending and call loadGoods. Nothing records that a request is already running, so a second idle stop or pull before the first answer moves pageNumber again and starts a second request. reloadPage makes it worse. It steps pageNumber back by one (never below 1) and forces isAppending = true. But a failure leaves pageNumber on the page that failed, so stepping back re-requests a page that is already shown. Forcing append also breaks a failed first load, which should replace the list.

I'll add an isLoading flag. loadGoods sets it, since every request goes through loadGoods. Both triggers check it: the idle branch still shows the top button but skips advancing the page, and onFooterRefresh returns early so the footer stays open. I prefer this to debouncing the scroll listener, because only the request's own answer knows when it is really done. reloadPage will just set isRetrying and call loadGoods, keeping pageNumber and isAppending from the failed attempt. PromotionActivity, PagedGridFragment and YugaoFragment have the same pattern and get the same treatment.

The part outside this class matters most. SearchLoadCallback probably has to clear isLoading on both success and failure, and close the footer when it answers. If it misses either case, paging or the footer stays stuck. That callback still needs a look. A test should check that two idle stops at the end during one pending request raise pageNumber once and send one request, that a footer pull meanwhile does nothing until the answer arrives, and that a failed page 3 retries page 3 with the same append mode.